The salesman's client list has no test showing that typing into its search box narrows the results. Add a test that types a query, confirms that non-matching clients drop out and the matching one stays, and checks that the client list is requested from the server.

YwyActivityTest already drives the salesman flows through AppDriver and YwyDriver. It logs in with loginAsYwy, clicks bottom-bar views and waits with settleUntil for text to show up, as the cart test does with "电子体温计". Nothing covers the client picker reached from view_butywy_shop, although that search is what a salesman uses to find a pharmacy. I'll add one test there. It opens the shop view, waits for "百姓大药房" to appear, types "仁和" into choose_edt and presses choose_ok.

Then it waits for "百姓大药房" to disappear, because the list refreshes asynchronously. After that it asserts "仁和诊所" is present, so an empty list can't pass. Finally it checks that some recorded request in AppDriver.server.state.requests ends with user/common/userList. That shows the client list was requested from the server at some point, not that the filtering happened there. The fake server probably has to filter on the keyword for this to pass, and that still needs a look.